The sleep report's 7-day summary chart is wrong whenever some days in the week have no sleep record. Gaps get one placeholder day too few. Only the overall sleep series gets filled, so the deep-sleep, light-sleep and rolling-over candles drift out of line with the dates. The rolling-over animation also shows the sleep data instead of its own. The list can also show stale rows after a day change, and date strings may come out with non-Latin digits on some device locales. The chart should line up every series with the correct day and redraw cleanly.

In the loop that builds the 7-day summary, each record's day is compared with `secondidx` using `FormatUtils.daysBetween(appear, endCalendar)`. When they differ, blank rows are added. The loop runs `i` from `secondidx` while `i < diffDays - 1`, so from 0 with a gap of 3 it adds only two blanks. The comment there even describes that count. That leaves every later record one slot too early. The bound should be `i < diffDays`, so `secondidx` reaches `diffDays` and the record lands on its own day. I'll fix the comment to say three rows and secondidx 3.

Inside that same loop, only `candleEntriesSleep` gets a blank candle. `candleEntriesDeep`, `candleEntriesLight` and `candleEntriesStandup` get nothing. Their indices come from their own `size()`, so after any gap they fall out of step with the sleep series and with `trackdata`. The simplest consistent fix is to add the same full-day blank, 0 to 60*24, to all four series. I'll update the comment so it no longer says only the sleep series gets placeholders.

After building `valueAnimEntriesStandup` from `candleEntriesStandup`, the code assigns `valueAnimEntriesSleep` to it. That throws away the work and animates the rolling-over series with sleep data. It looks like a leftover, and I'll drop it.

The list bookkeeping has two problems. First, `notifyItemAt` with -1 calls `notifyItemChanged` on the last index. That path is used right after `items.add`, so the adapter needs `notifyItemInserted` instead. Second, when `summaryPosition` is non-zero, the label replaces the previous "more" item through `items.set`, but nothing tells the adapter, so the old row can stay on screen. A `notifyItemChanged` at that position is needed there. On top of that, the day-change path resets `requestStep` to 0 but leaves `summaryPosition` alone. On a new day the label could then overwrite whatever now sits at that old index in the cleared list. Resetting it to 0 there makes the label take the append branch again.

`dateFormat` uses `Locale.getDefault()`. On locales with other digit systems, "yyyy-MM-dd" can come out with non-ASCII numerals, and that probably breaks parsing or queries that expect the ISO form. I'll pin it to `Locale.US`. `compactDateFormat` has the same issue, and I still need to check how that string is used before touching it.

Tests should cover a week with a gap of three days between records. They should check that three blanks are inserted and that all four candle lists and `trackdata` end up the same length with matching indices. They should also check that the rolling-over animation entries come from the standup data, and that after a day change the summary label is appended rather than set at a stale index.